The clear-violation report screen sends its multi-file uploads to a server address typed straight into the code, in three places: the hfShxm submission, the xzlb submission and the default submission. Other report screens use a different literal address for the same kind of call. When the backend moves or differs between environments, every screen has to be edited separately and they can end up pointing at different servers. These uploads should follow the app's one configured base URL instead.

Right now ClearViolationReportActivity builds each upload URL by putting a fixed host and path prefix (ending in "app-") in front of url_shxm, url_Lb or url. Those strings go to ApiService.sendHfClearMulFileRequest and sendClearMulFileRequest. The address here is not the one PublicSignReportActivity, ProspectAddActivity and ClearYsReportActivity currently use, so the screens have drifted apart. That drift is the real problem: nothing ties the upload endpoints to the app's configured server.

The project already has ApiConfig.BASEURL, and the new UploadService builds its queued uploads from it. I'll import ApiConfig and use ApiConfig.BASEURL + suffix in all three calls. The rest of each call stays the same: the "upload" tag, the file lists, myParams and the flag. I'm not adding a per-screen constant or a helper, because one shared base is the whole point. The sibling activities already make the same swap, so every report screen agrees.

The risky edge case is the prefix. The old literal ends with "/qdhzsys/app-", and the suffixes are appended straight after it. I still need to check that BASEURL ends the same way. If it does not, every request path breaks without any error. A test should confirm that the hfShxm, xzlb and default branches each produce BASEURL followed by their suffix. It should also confirm that the toSaveSqLite setting and ClearYsReportActivity.REFRESH behave as before on each branch.